When a player picks up a previously dropped void blade and drops it again, the blade keeps its old drop timestamp. It can return or act sooner than intended. Carrying the blade should reset that state, so every new drop waits the full delay.

In the inventory tick (method_7888), on the server with the blade enabled and auto-return on, the code already calls setOwner with the holding player each tick, so the last carrier becomes the owner. Nothing clears the stored drop time, though. A stale value from an earlier drop probably survives pickup, and the next drop's delay is measured from that old moment. The simplest fix is to clear it where ownership is refreshed, by calling setDropTime(stack, -1L) inside the same branch. Being held then always means "not dropped". This avoids chasing every pickup path. I still need to check that the code reading the drop time treats -1 as unset and records a fresh time on drop.

In the event handler, returning a blade can also spawn or discard entities, which changes TRACKED_ITEMS while it is being iterated. So I iterate over a copy and remove entries directly from the set. I also only return the blade when its owner is found through the server's player manager, so a blade whose owner is offline does not go to a missing player. Tests should show that after a pickup and re-drop, the blade waits a full delay again.